In the custom switch view, the button label (in the two-label layout) or the single text label can stay invisible or faded after the selection state is set. This probably happens when an earlier animation leaves its alpha partway. The label should always be fully visible once the state is applied, so users can read it.

The method that applies the selected state has two branches. In the two-label branch it sets the alpha of textRight and textLeft from isSelected and updates the text of buttonText, but it never sets the alpha of buttonText. In the single-text branch it updates the text of `text` and its padding, but never its alpha. If something else, probably a transition animation elsewhere in the view, fades these views, a state set directly or partway through an animation leaves them at whatever alpha they last had. I want to check where they get faded to confirm this.

The fix is to set buttonText's alpha to 1 in the first branch and text's alpha to 1 in the second, right where their content is set. I could cancel running animators instead, but resetting alpha here makes the method set the whole visual state, the same way it already does for textLeft and textRight. A test should set the state and then assert that the alpha of each view is fully visible. It should cover both branches and both values of isSelected.